The paging scroll listener in VehicleProfileActivity has misleading names. The layout manager is called `vertical`, and the value from `findFirstVisibleItemPosition()` is stored as `lastVisible`. Anyone reading the load-more check will probably misread when the next page is fetched. The names should say what the values really are, and the paging behaviour must stay exactly the same.

In `setupRecyclerView` I build a `LinearLayoutManager` and call it `vertical`. The name describes an orientation, not the object. In `onScrolled` I read `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it. The first-visible position goes into a variable called `lastVisible`, and the condition `visibleItemCount + lastVisible >= totalItemCount - 1 && lastVisible >= 0` only makes sense once you see it really adds the visible count to the first visible index. The comment also calls the -1 sentinel `lastVisible`. A later reader could "fix" the mismatch by switching to `findLastVisibleItemPosition()`, which would change when loading triggers.

I am only going to rename. `vertical` becomes `layoutManager` and `lastVisible` becomes `firstVisibleItem`. The comment changes to match, including the note that it is -1 when nothing is laid out. I am not changing the method call, the comparison against `totalItemCount - 1`, the `>= 0` guard, or the `loading` and `isSelectable()` checks. That keeps the trigger point exactly where it is. Both names are local to `setupRecyclerView`, so nothing else in the file needs to change. Since behaviour should not move, the useful test is an existing or new scroll test showing the next page still loads at the same position when `vbnET` is empty. It should also show no load happens while `loading` is set.